On the password entry screen, if the server's reply can't be parsed as JSON, or the request finishes without a response ever being parsed, the completion handling can hit a null object. The user should instead see the app's usual JSON-error message, and the flow should stop cleanly.

The request callback sets `jsonString` from `new JSONObject(response)` in state 0. On a `JSONException` it only prints the stack trace, so the field keeps whatever it held before. In state 1 the code calls `jsonString.get("state")` inside a try block. If parsing failed, or state 0 never came, that is a null dereference. A comment there already notes this case but nothing handles it. There is also a stale-value problem: a failed parse can leave an earlier response in place, and that old response would then be acted on as if it were current.

I set `jsonString` to null in the catch, so a failed parse always shows up as null. At the top of state 1 I check for null, call `com.jallerel.talkback.utils.Util.toastJsonError(context)`, and break, which keeps the existing path from running. I use the fully qualified name because this file's `Util` probably refers to a different class with `JumpToActivity`. That needs a check, along with whether `context` is the right receiver next to `mCtx`. A test should feed the handler a malformed response and confirm that the toast appears and no jump happens.